The generated model classes name the parameters of their by-id accessors inconsistently: `refLoc`, `num`/`val`, `arg0`/`arg1`. For `setFieldValue` in `SIDBStoreFlags`, the `Object` parameter is called `refLoc`, which suggests a reference or location rather than the value being stored. Anyone reading or overriding these methods has to work out from the casts what each argument means. The parameters should have names that say what they hold: a field id and the value to assign. Behaviour must stay exactly the same.

Today `setFieldValue(int id, Object refLoc)` switches on `id % 10`. Inside each bucket it compares the exact id, casts `refLoc` to the field's type (`FlagEnum`, `java.lang.Integer`, or `CVClass` for processing-instruction info), assigns it, and returns. The one oddity is the `13288137` branch. It calls `setProcessingInstructionInfo` without returning and falls into case 9. That bucket only tests `385959`, so it cannot match, and nothing else gets assigned. The comment already says this, so I don't need to restructure anything.

The problem is only naming. `refLoc` hides that the argument is the value written into the field. I'm renaming it to `value` and keeping `id`, since `id` already reads fine here. I'm not adding returns or reworking the switch into a map. That would risk changing the fall-through behaviour that the comments describe, and it goes beyond a readability fix. The sibling classes get the same treatment: `SLAProperty` goes from `refLoc` to `value`, and the others from `num`/`val` and `arg0`/`arg1` to `fieldId`/`value`. That way `getFieldValue`, `getBinaryFieldDefByID` and `setFieldValue` read alike across the models. The remaining generated classes probably need the same sweep, and I still need to look for any leftover `refLoc` or `arg0` uses.

Java parameter names don't affect overriding or callers, so there is no API impact. Any test only needs to confirm that behaviour is unchanged. Each known id should set its field. A wrongly typed value should still throw `ClassCastException`. An unknown id, or `13288137` followed by the case 9 checks, should leave `reservedInt` untouched.